AdminCenterActivity and several sibling activities pass hard-coded integer literals as layout and color resource IDs. Those numbers are only valid for one particular build, so any resource change can silently point at the wrong layout or color. They should use symbolic resource references.

AdminCenterActivity's initContentView returns the raw number 2131492914, and its ImmersionBar setup passes 2131100193 to navigationBarColor. A comment even warns that this number has to match the layout behind AdminCenterBinding. The build assigns these values when it generates R, so they can shift whenever a resource is added or removed. Nothing would catch the mismatch at compile time. It would only show up at runtime as a wrong layout, a binding failure, or an odd navigation bar color. Meanwhile titleBar already uses R.id.top_part, so the file is inconsistent.

I'll replace the literals with R.layout.activity_admin_center and R.color.ring_accent. That makes the compiler check that the resources exist. The same 2131100193 color and similar layout and titleBar literals appear in many other activities, such as LoginActivity, SaleActivity and the recharge-refund screens. Those need the same treatment. I should confirm which resource name each number really maps to before swapping it. A quick smoke test is to launch each screen and check that the correct layout inflates and the bars render as before.